The unit-filtering coroutine is written against a set of short, opaque helper names for its base class, continuation type, suspension marker, result checks, dispatcher switch and collection utilities. It is very hard to tell what the code does or to change it safely. I want it expressed with the standard Kotlin coroutine and collection APIs so a reader can follow it. The sibling coroutine classes should get the same treatment. Behaviour must not change: loading, matching entities, filtering, the four sort orders, fuzzy query scoring, and rejection of unknown sort settings should all work exactly as they do now.

Today FilterUnitsCoroutine extends jM0(2, continuation) and implements YR. Its n method builds a fresh instance through w and runs y with XX0.a. y is a hand-written state machine. On label 0 it calls Wv0.v0(pG.a, nZ0(null, unitDao, units), this) to load units and returns Ky.COROUTINE_SUSPENDED if that suspends. On label 1 it collects ids and loads stored entities; label 2 resumes with those entities. After that the work is plain. It pairs each unit with a TY0 (or a default one) into MY0, optionally filters, sorts by settings.ordinal, and either applies NP(26) for an empty query or scores fuzzy matches.

None of that logic is wrong. The problem is that every runtime helper hides behind a meaningless name. From how they are used, jM0 behaves like SuspendLambda, Lv like Continuation, tV.N like throwOnFailure, and XX0.a like Unit. Gp.G1, Gp.M0 and Gp.v1 act as toList, asSequence and sortedWith, and Dp.I0 as collectionSizeOrDefault. Sq(0) acts as the no-branch exception. Ap0 is a pair with the score in the second slot, and mL0.s0 and fL0.w0 do the startsWith and contains checks. The scoring comment even names those helpers directly, which tells a reader nothing.

I could rewrite the class as an ordinary suspend function, but the other coroutine classes (CollectGroupsCoroutine, LaunchFlowsAction, FilterRateLoop, LaunchSequenceCollector) share this exact shape. Callers probably construct them directly with a continuation, so I keep the state machine and the constructor arity. I change only the names: invoke, create and invokeSuspend, taking a Result. Several of these stdlib members are internal, including throwOnFailure, Result.value and collectionSizeOrDefault. That needs a file-level suppression plus unchecked casts between Continuation<Any?> and Continuation<Unit>. The dispatcher switch becomes withContext on Dispatchers.Default, run from a small suspend block started uninterceptedly with this as completion. That way a direct result still falls through and a suspension still returns the marker. I am inferring that pG.a is the default dispatcher, and that needs a check. hN(sequence, true, predicate) becomes a filter that keeps matches, and mF0(22) is cast to a predicate.

Several edge cases must hold exactly. An ordinal outside 0 to 3 still throws, now as NoWhenBranchMatchedException. The fuzzy threshold stays strict: maxDistance is the query length divided by two, and only distances below it count, so a one-character query never fuzzy-matches. The prefix is still cut to the shorter of the query and full name. Exact short-name and startsWith hits score 0 and contains hits score 1. Resuming with a failed Result must still rethrow on every branch, including label 2. sortedWith is stable, which the order of equal scores depends on.

The unclear names nZ0, Ue, TY0, MY0, tE, NP, YU and the stored-entity call stay untouched. Their meaning still needs a look before anyone renames them. The sibling coroutine classes change the same way: they become Flow arrays, isActive instead of eR0.S, coroutineContext instead of scope.b(), and Unit returns. Any code that passes an Lv into these constructors has to pass a Continuation instead.

A test should run the coroutine against a fake dao and pin down several things. It should check the output with applyFilter on and off, and each of the four orderings. It should check that an empty query applies the NP(26) step, and that a bad ordinal throws. For query scoring, it should cover exact, prefix, substring and distance cases, including the strict bound and a one-character query. It should also resume through both suspension points with success and failure results.